Every kit method in the Kits class gives the player a stack of 64 baked potatoes, but the local variable holding that stack is called Steak in each method. The name no longer matches the item, so anyone reading or editing a kit can easily think players get steak, or "fix" the material to COOKED_BEEF by mistake. The variable name should match the food each kit really hands out. Nothing players see should change: same item, same amount, same slot order.

Each static kit method in Kits builds a few ItemStacks: armour pieces, a weapon, sometimes a golden apple, bow or arrow. Each one also builds a food stack with new ItemStack(Material.BAKED_POTATO, 64). That stack is always held in a local named Steak and passed to inv.addItem after inv.clear(). In the methods I'm touching, including Archer, Knight, Soldier, Lieutenant and General, the material is BAKED_POTATO, not steak. The name is misleading. It most likely dates from when the kits gave beef and nobody renamed it when the material changed.

The fix is a pure rename of the local from Steak to Potato at every declaration and at its one use in addItem. I'm keeping the capitalised style the file already uses for locals like Sword, Chest, Leggs and Boots. Renaming only this one variable to lower camel case would look out of place, and restyling the whole file is a separate job. I also considered switching the material back to steak so the name fits the code. That would change what players get, and the task is to make the code say what it does, not to change the kits.

Order matters here. The comment above the adds says items fill the first free slot in the order they are added, so the addItem order sets the hotbar layout. A rename touches no call order, so the slot layout stays the same. That includes Archer, where the leggings are deliberately added after the arrow, and the kits where the food comes before or after a golden apple. The amounts also stay the same: 64 potatoes everywhere, 15 golden apples in General, 64 in King, 1 in Knight.

Each Steak is a method-local, and each method declares its own. So renaming in one method cannot clash with another, and no other local in these methods is already called Potato. If I miss one declaration or one use, the compiler will catch it, so a clean build confirms the rename is complete. I should still search the file for any leftover "Steak" in comments, or in a method between the hunks, so the misleading name doesn't survive somewhere else. Other files probably don't touch these locals, since they are not fields.

There is no behaviour to change and no public signature to adjust. The method names such as Archer, Knight and General stay the same, so callers are unaffected. The unsafe DURABILITY enchantment and the deprecation suppression in the King-style method stay exactly as they are, because this work is only about the food variable's name.

A test, if the project has a harness for inventories, should pin down that each kit method still leaves a player's inventory with the same contents in the same slots. In particular it should check one BAKED_POTATO stack of 64 at the position after the weapon, or wherever it falls in that kit's add order. That guards against anyone treating this rename as a chance to reorder or change the material. Without such a harness, a compile plus a manual check of one kit in game is enough for a rename.